Paying an unpaid 一家便利 order with wallet balance is not reflected end to end in the wallet's trade records. After a wallet payment, the transaction history should list the purchase as the newest entry, named "一家便利购物" and shown as a debit of the order's real amount. The income and cost figures beside it should account for it along with the earlier recharge-card exchange, and older entries should stay below it. Users rely on this history to reconcile their balance, so a missing or wrong entry after a real payment is a visible defect.

The wallet test currently walks through a recharge-card exchange that raises `wallet_balance` to 550.00. It then opens `TradeRecordActivity`, waits for three items, and checks only that the first row is "充值卡兑换". Nothing exercises a wallet payment made from another part of the app. So a 一家便利 purchase paid from the wallet could leave no record, or a record with the wrong sign or amount, and no test would notice.

The fix has to reach the code that handles a wallet payment for a `yjbl_orders` entry. That code should deduct the order's `real_amount` and append a trade record that the records screen can render. That logic probably lives in the fake server behind `ServerRule` and in whatever builds the trade-record response. Those other files still need a look to confirm where records are produced and how they are ordered. I expect newest first, since the new purchase should sit above the exchange.

I want the test to drive the real UI path rather than seed a record directly in state. Seeding would only prove the list renders, not that paying creates the entry. The path is:
- open `YJBLOrderDetailActivity` for order YJ202401060001 with shopId 1;
- wait until `tv_pay_order` is visible;
- click it and choose the first item of the payment-method dialog;
- enter the six-digit password through the `GridPasswordView`'s input connection, since that view handles its own input rather than behaving like a plain EditText;
- confirm with `dialog_count_input_sure` and wait for the "支付成功" toast.

Setting `real_amount` to 29.50 on the order first makes the amount explicit, so the test does not depend on whatever the fixture happens to hold.

Edge cases include the sign and formatting of the amount. The row's `tv_money` must read "-29.50", with the minus sign and two decimals. The `tv_income` and `tv_cost` fields use a "¥ " prefix. `tv_income` should read "¥ 50.00", which matches the earlier exchange. `tv_cost` should read "¥ 29.50", which matches this payment. These are probably period totals, so I need to check how they are computed. Otherwise one payment might be counted twice, or income and cost might be mixed up.

The test should pin down several things. The item count rises from three to four. The first row is "一家便利购物" with the exact money, income and cost texts above. The second row is still "充值卡兑换", so ordering is kept. I also lay out the RecyclerView at a fixed size before reading children, because the first two children must actually be bound.